In the dynamic feed, advert rows render without knowing which advert belongs to them. Ads should appear at their intended positions in the list, each row showing its own advert content. This needs a way for the fragment to produce placeholder rows that carry an advert index.

Today the fragment registers NewDynamicListItemForAd with only a context, so the ad item view has no access to the fragment's advert data when it binds a row. The fragment already holds mAdMap and mAd. The simplest route is to hand both to the item at construction, so it can look up the advert for a row when binding. The alternative is to copy advert data into every row bean. That duplicates data, and the copies go stale if the map is refreshed. I'm also adding an override, createAdvertRow(int adIndex), that returns a NewDynamicBean marked only by setAdIndex.

Because the item keeps references and not copies, later changes to mAdMap should be visible to it. If mAdMap or mAd is reassigned rather than mutated, though, the item keeps the old objects. That still needs a look, and so does the null case before adverts load. The base list class, or whatever interface declares createAdvertRow, has to change with this. So do the item's constructor and its binding logic. A test should check that a row built with a given index binds to the matching advert. It should also check that a missing index does not crash.